The VIP centre screen no longer builds against the current API, membership and layout libraries. The card list setup calls an unclearly named layout-manager method, the exchange request hands its result to a callback that no longer fits, and the paid-card purchase reaches the member API in a way Java no longer accepts. Users need card exchange and card purchase working again.

In `initData` the `FlexboxLayoutManager` is configured with `j(0)`, whose meaning is unclear. The value 0 is the flex-wrap setting, so I call `setFlexWrap(0)` with the same argument and leave the layout behaviour alone. `MemberApi` now looks like a Kotlin `object`: the Kotlin pay-for-another screen calls `MemberApi.getPaidOrder` directly. From Java its singleton is therefore reached through `MemberApi.INSTANCE`, not `instance`. I keep the same arguments for `getPaidCard`: the last location's longitude and latitude, the selected condition's id, and `SelectFriendsCallback`.

The exchange request with the pay password currently ends in `ExchangeCardCallback`. That callback probably doesn't match the screen's reworked card model, now that `connection_condition` is a list of `ConnectionConditionBean` with `is_exchange` and `end_time`. So I give this activity its own `VipCentreExchangeCallback` bound to `this`, which still needs writing, and I'll check whether other users of the old callback remain. A test should pin down three things: the card list lays out as before, a password exchange reaches the new callback, and the paid-card call sends the coordinates and the selected id.